Three decade-panning routines in the graph code (the logarithmic x pan, the y pan, and one earlier routine with the same setup) compute the decade origin into an integer named as if it were always base ten, then copy it into a float used by the rest of the routine. The axis base is configurable, so the name misleads, and the two-step handoff makes the origin harder to follow. Each routine should compute the origin once, into the value that is actually used, with exactly the same results so panning does not change.

Each of the three routines rounds logbase raised to the floor of the logarithm of the full-scale minimum (scaled by k for x), casts it to int, and stores it in _base10. After the _steps == 0 early return it copies that into the float _y0. Only _y0 is used afterwards, feeding _valtodec for the reference and full-scale limits. The name _base10 is wrong whenever logbase is not 10, and the extra variable only widens an int to a float that could be assigned directly. The comment in the first routine already calls this value the decade origin shared by the reference and full-scale limits, which is what _y0 holds.

I will assign the rounded, int-cast power straight into float _y0 and drop _base10 in all three places. I keep the (int) cast deliberately, so the value is truncated and widened exactly as before and every _valtodec call gets the same number. I could also move the computation below the _steps == 0 check, since it is wasted work when no step is asked for. But that reorders the code and is not needed for this cleanup, so the early return stays where it is. I am not changing how the origin is derived either: Round, Power, Floor and Logarithm are called with the same arguments. Any question about origins below one (xmin under 1) behaves as it does today and is a separate matter. The y version also keeps its comment about subtracting 0.01 from ymax.

No other file refers to these locals, so nothing else has to change. A test should pin down that panning by positive and negative steps gives the same viewport_new as before, for base 10 and for another logbase, with an x axis where k is not 1. It should also check that zero steps still returns false and leaves the viewport alone.